The complete-info registration screen is broken in two ways. It no longer lines up with the rest of the app: the country picker it opens and the registration call it makes on its presenter both use names the project no longer has, so the screen fails to build. It also fills the wrong lists. The room picker and the identity picker each show the other's options, so a user cannot pick a valid room and identity. The screen should open the country picker, submit the registration through the presenter's current entry point, and show rooms and identities in their right pickers.

Today this activity imports the country picker under its old name, launches it with request code 6 from the tv_nationality row, and reads the result in onActivityResult through that class's static getSelectedCountry helper. The country picker class is being renamed, and PersonInfoActivity moves to the new name in the same way. So I switch the import, the launch intent and the getSelectedCountry call together. The request code and the null check on the returned CountryBean do not change.

On the submit button, the screen fills the presenter with setPersonData, setPersonInfo and setCertificate, then calls submitRegister. The presenter's submit entry point is now submitAdd, in the same way that verifyOwner becomes checkHouseOwner for PersonInfoActivity. I keep the three setter calls and their arguments as they are and change only the final call. I still need to check that submitAdd in PersonRegisterPresenter reads the same state that submitRegister did, so that nothing set here is ignored.

The list bug is in the two view callbacks. showIdentityTypes currently fills identityList and showNationalityTypes fills roomList, and the inline comments match those names. The data the presenter delivers through each callback is probably the other way round, which is why each picker shows the other's entries. I could rename the callbacks on the view interface. But the presenter and PersonInfoActivity also use that interface, so renaming would spread the change. Instead I swap the bodies: showIdentityTypes fills roomList and showNationalityTypes fills identityList, and I move the comments with them. The callback names stay misleading. I should confirm in the presenter which request feeds which callback before relying on this. PersonInfoActivity uses the same interface and may need the same swap, so it also needs a look.

A test should check three things. The room list opens with rooms and the identity list opens with identities. Choosing a country still updates the nationality when the picker returns, and a cancelled pick leaves it unchanged. Submitting reaches the presenter's submit path with the person, info and certificate data already set.